The generated-style view binding classes, including the comment reply binding, cast every result of ViewBindings.findChildViewById to the field's view type. The casts add noise and draw "redundant cast" warnings, and the pattern repeats across many binding classes. They should read cleanly without those casts, and nothing else should change. Views must still be looked up in the same order and stop at the first missing one. A missing view must still raise the same "Missing required view with ID" message. A view of the wrong type must still fail with a ClassCastException. Existing callers should not notice any difference.

Right now the bind method in CommentReplyBinding looks up each child in a fixed order: iv_avatar, iv_level, iv_report, tv_comment, tv_nickname, tv_time, and so on. Before each lookup it sets id. It casts the result, for example to ShapeableImageView, ImageView or TextView, then checks it for null. On a miss it resolves the resource name of id and throws a NullPointerException naming that view. The casts are the only thing I want to touch. The ViewBindings.findChildViewById helper should be generic in its return type, bounded by View. I'll confirm that, because without it the code won't compile. If it holds, the assignment target already fixes the type, and the explicit cast adds nothing.

I'm not adding a typed wrapper or changing the field declarations, though the code might suggest those. Simply dropping the cast keeps every declared type, local name and control-flow line as it is. That keeps the rewrite mechanical and easy to review across many similar classes.

The subtle point is the wrong-type case. The comments in this file say a view under iv_level that isn't an ImageView throws ClassCastException rather than reaching the null check. That stays true: with an inferred generic return, the compiler still checks the result against the declared local type at assignment. So the exception happens at the same point, before the null check, and those comments stay accurate. A null result passes through with no cast failure, so the null checks and their messages behave as before. The id variable is still reassigned before each lookup, so the message still names the first missing view. Casts on rootView itself, as in SearchBarBinding's (ConstraintLayout) rootView, have to stay, because rootView is a plain View and not a generic call.

The same pattern applies to CommentBinding and ShareBinding. It also covers WaterfallWallpaperItemBinding, SearchBarBinding, SplashBinding and the other binding classes, whether they use the labeled missingId block or the inline throws. I'll apply it in all of them. A test should pin down three things. A complete layout binds with every field set. A layout missing a view throws NullPointerException with that view's resource name, and names the earliest one when several are missing. A view under one of these ids with the wrong class still throws ClassCastException.